The writer for the per-session events text file is named lteWriter, but it holds every event row that MeasurementLogger.writeEventRecords produces, whatever the technology, and writes to the "_events.txt" file. The name suggests LTE-only data and misleads anyone reading or changing the logging code. Give it a name that matches what it holds, with no change in behaviour.

Today LogWriter declares a static FileWriter called lteWriter. startLog opens it on every session as timest + "_events.txt" in sessionDir, in append mode, and the stop path closes it inside a try that swallows any exception. Its only writer is MeasurementLogger.writeEventRecords, which writes one tab-separated row per processed event, recognised or not, and flushes after each row. That method's Javadoc refers to it by the same name. Nothing about the field is LTE-specific. The name is just wrong, and the comment above the declaration already calls these event rows.

I'm doing a plain rename to eventWriter, not adding a wrapper or a new method. The field is public static and referenced directly, so I have to update the declaration, the open in startLog, the close in the stop path, and the two write and flush calls plus the Javadoc in MeasurementLogger. I still need to search the project for any other lteWriter reference. The file name, row format and open/close order stay the same. A test should check that a logging session still creates the _events.txt file and writes one row per event.